The social-certification form in this fragment has several crash paths and wrong behaviours. If the activity reference isn't set, toasts crash. An empty major field passes validation. A short ID card number crashes the masking. For status 0, the form is prefilled only when the general profile fields are set, not the social ones it actually displays. Choosing an image that can't be decoded, or whose MIME type is unknown, crashes the upload. The wanted result is a form that validates properly, prefills from the right fields, and shows the format toast for bad images instead of crashing.

The fragment calls mBaseActivity.displayToast in many places. In onCreate it sets mContext but not mBaseActivity, and when mBaseActivity hasn't been set by then, every toast in validation or upload probably throws. I'll fill it in onCreate from getActivity(), only if it is still null and the activity is a BaseActivity, so an existing value is left alone. I'm not adding a cast that could fail for other hosts.

Validation of the major field only rejects the placeholder text "去填写". Since mMajorEv is editable, a user can clear it and submit an empty string that slips through. Adding a TextUtils.isEmpty check to that branch gives the same "请填写专业！" toast for both cases. The education check still compares only against "去选择", and I'm leaving that as it is.

The ID masking does substring(0, 2) and substring(16). For an 18-character number that keeps the first two and last two, but anything shorter than 16 characters throws. I'll clamp both indices with Math.min against the length. An 18-character number still masks the same way. A short one degrades instead of crashing: for fewer than 16 characters the tail is empty, and with fewer than 2 characters the head is the whole string. The 14 asterisks stay fixed.

The status-0 prefill checks getMajor, getEducation and getGraduationDate but then writes getSocialMajor and the other social fields. The two can disagree. Then the placeholder gets overwritten with null or empty text, or real social data is skipped. Each guard should test the same getter it displays. The company branch already follows that pattern, so the three field checks will match it.

In the upload loop, BitmapFactory.decodeFile returns null for files it can't decode. imageZoom then gets null. Separately, options.outMimeType can be null, and type.equals throws. For null bitmaps I'll show the existing format toast and continue to the next image rather than abort the whole batch. For the type check I'll flip the comparisons to constant.equals(type), so a null type falls into the toast branch. Tests should cover these cases:
- clearing the major field yields the toast;
- a 10-character ID masks without exception;
- status 0 with social fields set and general fields empty prefills correctly, and the reverse leaves placeholders;
- a non-image file in tempSelectBitmap toasts and the loop continues with the remaining images.